The payment history screen misbehaves on pull-to-refresh and errors. If a refresh comes back empty while older rows are still listed, the stale rows stay on screen instead of the empty state. After a request error, the refresh spinner keeps spinning and the load-more footer stays stuck. Tapping retry gives no sign that a reload is running. Refresh, retry and error should each leave the list and indicators in a consistent state.

Right now, when the success branch gets an empty result, it decides between the empty and content states only by whether mAdapter.data.size is 0. A refresh that returns nothing while rows from an earlier load are still shown falls into the "end of paging" branch, so the old rows remain. I'll treat an empty page as "no records" when the adapter is empty or when paymentRefresh.isRefreshing is true. In that case I clear the adapter with setNewData(result) before calling showEmpty, so stale rows don't sit under the empty view. The isRefreshing flag is already the signal that this was a page-0 reload. Using it is simpler than tracking the page index separately.

The error branch only swaps the state helper views. I'll also call mAdapter.loadMoreFail() and set isRefreshing to false, so neither indicator hangs. The retry lambda in showErrorWithRetry should set isRefreshing to true before requestPaymentList(0), and it has to do that for the new empty check to work on retry. Tests should cover an empty refresh with existing rows, an empty load-more, and both indicators stopping after an error.